Tapping "search for updates" misbehaves in two ways. The labels and theme the server just served do not appear, because the screen republishes what it already had; the connect button stays "CONNECT" even when the server sends another label. The search can also start a VPN connection when a config is chosen and consent is given. A search should only refresh data and logs, never connect.

Today the search action fires `configViewModel.loadConfigs`, `appViewModel.loadAppCards` and `connectionViewModel.refreshConfig` side by side, each with `Session.userId ?: ""`. The first two read repository data while `refreshConfig` is still fetching it in a coroutine, so the labels and theme they publish are probably the old ones. Then, 100 ms later, `refreshConnectionState()` runs, and that is where a connection gets started. `refreshConfig` now takes a `fetched` callback that `loadAccount` runs right after `data.refresh`, before the configs are published. So I pass the two loads as that callback: labels and theme come out of the fresh data first, then the configs. I could chain on an observer of the loading flag instead, but the callback ties it to the fetch itself, and a failed refresh throws before `fetched` runs.

Inside the delayed block I swap `refreshConnectionState()` for `vpnViewModel.refreshLogs()` and keep the card observer as it is. I also store the search time in `prefs` under "lastTime". A test should check two things: the served `LBL_BTN_START` shows on the connect button after the start's own search, and clicking update with a config selected and prepare granted starts no service, even after the delay has passed.